Parsing RFC 3339 and RFC 822 date strings in DateHelper gives wrong results in several cases. An RFC 3339 string with a positive offset such as "+02:00", or one with fractional seconds, can come back with the offset or fraction dropped or misread. Calendars returned from earlier calls can also change when a later date is parsed. Parsed dates need to be correct and must stay stable once returned.

The RFC 3339 path tries each format in turn. The first format has no offset and is forced to UTC. It calls format.parse(s), which accepts a string as soon as a prefix matches. So a string that carries an offset or a fraction can be taken by the offset-free pattern and read as UTC. I will parse with a ParsePosition and accept the result only when position.index equals s.length. That makes each pattern count only when it reads the whole string. The manual fallback finds the offset with lastIndexOf('-'). For east-of-UTC offsets that finds a hyphen inside the date part. I will take the larger of the last '-' and the last '+'.

Both parsers return format.calendar directly. The formats are shared, so the next parse overwrites the calendar a caller already holds. Returning a clone in both the RFC 3339 and RFC 822 loops fixes that, and it is cheaper than building a new formatter on every call. Tests should cover "+05:30" and "-08:00" offsets, fractional seconds, a plain 'Z' string, and a check that two results parsed one after the other stay distinct.